When the photo picker flow re-launches the media picker after a permission rationale, the request is built through a project-specific helper. It should be the plain AndroidX photo-picker request for images and videos, the same one every other picker entry point builds, so the wrappers can be dropped.

Inside PhotoPickerCallback, when the callback gets a true showRational flag, it launches activity.pickMediaLauncher with PermissionRequests.mediaRequest(MediaPermissions.instance). BottomSheetClickListener and DesignAdClickListener launch the same launcher through the same helper. The helper adds a layer of indirection over what is really an ActivityResultContracts.PickVisualMedia launch. Its exact media filter also needs a check, because the launch sites should keep asking for images and videos.

I want each launch site to build PickVisualMediaRequest with PickVisualMedia.ImageAndVideo directly, and to import PickVisualMediaRequest from androidx.activity.result and PickVisualMedia from androidx.activity.result.contract.ActivityResultContracts. I am not changing how pickMediaLauncher is registered, so its contract must still accept this request type. I keep the showRational branch exactly as it is. Once every caller has moved, the PermissionRequests and MediaPermissions imports have no remaining use, and whether those modules can be removed is worth a look. A test should confirm that a true rational flag launches the picker with an image-and-video request and that a false flag launches nothing.